Track trace types are written as bare integers such as 8 and 11 wherever requests are built or items are shown, including the history-of-day holder's delete call. Nobody can tell what a number means without hunting for comments. It is also easy to pick the wrong code or let call sites drift apart. Each use should name its type clearly from one shared definition.

HistoryOfDayHolder builds a delete request and calls setTraceType with 8 when getRouteFrom() equals 1, and 11 otherwise. The comment says only that the code depends on whether the record came from a recorded route. The same numbers show up elsewhere as raw literals: TrackMsgActivity's icon switch, the voice, walk and post requests, TrackFragment's check for 8, and RunViewHolder's switch. The meaning lives in scattered Chinese comments or nowhere at all. RunViewHolder already extends AbsTrackListViewHolder, so that abstract holder is the natural single home for named constants. For example, 8 becomes TYPE_TRACK_RUN and 11 becomes TYPE_TRACK_RUN_SIGN_UP. Other classes can import it, and the subclass can use the bare names in its switch.

The values must stay exactly the same, since they go to the server and are compared against stored entities. Each constant has to map one-to-one to its old literal. These constants are compile-time ints, so the switch cases still compile. The other literal call sites need the same replacement, and setOperateType(0) is not a trace type, so it stays a plain number. A test should confirm that the delete request still carries 8 when routeFrom is 1 and 11 for any other value.